The `OnScrollChangedListener` callback is badly documented and inconsistently named. The interface's parameters are called dx and dy, and implementers across the app call them l/t, x/y, left/top or oldt. Yet callers already treat the first argument as the current vertical scroll position and the second as the previous one. The signature and every implementation should say this plainly, so readers stop misreading the values.

`OnScrollChangedListener.onScrollChanged` takes two ints. Its Javadoc says dx and dy are passed together, which suggests deltas. In this ad manager the first parameter is already named scrollY, the second is named oldt, and both go straight into `scrollLoadAd`. Elsewhere the names are worse. `SelfFragment` compares a parameter named x against `userLayout.getHeight() - head.getHeight()`. `WeatherFragment` feeds l into `updateHead`. In every case the first value behaves as the current vertical offset and the second as the previous one. The names have drifted, and x or l invites a reader to assume a horizontal value. I am not changing any behaviour. I am renaming the parameters to scrollY and oldScrollY, in the interface, its Javadoc and each implementer, using those names wherever the old ones were read, and also renaming isDefault to isLocationCity in WeatherFragment's city-select callback.

I keep the order of the two values as it is, because every caller depends on it. Since Java does not enforce parameter names, anonymous implementations in other files still need a pass so the naming is consistent. The place that dispatches the callback also needs a look, to confirm it really passes new-then-old vertical positions and not deltas. There is no logic to test beyond this. It is enough that the project compiles and that scroll-driven header and ad loading behave exactly as before.